The main map fragment still converts dp to pixels through the map module's own helper and takes its event subscription annotations from an in-house copy of EventBus. Other map screens and the base map view are moving to the shared common utility and the upstream greenrobot EventBus. That leaves this fragment out of step. It keeps the map module's helper in use, and its subscriptions may not be recognised by the bus that actually posts events. This fragment should follow the same shared conventions, with the pop-up windows, controls and slide animations placed exactly as before.

Today this fragment imports `DpiTool` from `com.jalnorex.zmap.common` and calls `DpiTool.dip2px` wherever a dp value turns into pixels. That happens in a handful of places. The video and custom pop-up windows are placed 40dp above the bottom. `animZoomBtnPos` applies a 10dp lift, both in the `TranslateAnimation` start offsets and in the `bottomMargin` of the locate and zoom controls. The bottom search card uses 10dp and 40dp offsets. The fragment also takes `Subscribe` and `ThreadMode` from `com.jalnorex.zcommon.third.eventbus`.

The need is consistency across the map screens. `RentByMapFragment`, `AMapFragment` and `BaseMapView` are switching to `LayoutUtil.dpToPi` from `com.jalnorex.zcommon.util`, and at least one of them already posts through `org.greenrobot.eventbus.EventBus`. The EventBus part matters beyond style. greenrobot's bus looks for its own `@Subscribe` annotation, so handlers marked with the in-house annotation are probably invisible to it. Events such as the system-config result behind `GetSysCfgListener` would then never arrive. Moving the annotation imports to `org.greenrobot.eventbus` means whatever `register` call this fragment makes actually finds its handlers.

I'm keeping it a one-for-one substitution. I could refactor the repeated `m_iScreenWidth * 2 + dp(10)` expression into a single local, since it appears several times in `animZoomBtnPos`. But the sibling fragments are being converted in the same literal style, and keeping them parallel makes them easier to compare. I'm also not adding a new wrapper around density. `LayoutUtil` is the shared place for this and the other files already use it. The calls keep their existing context arguments: `m_Activity` in most places and `getActivity()` in the search-card call.

One edge case is rounding. I still need to look at whether `dpToPi` rounds the same way as `dip2px`. Many such helpers add 0.5f before truncating, and a different approach would shift windows by a pixel at fractional densities. The comments assume 10dp is 30 px at density 3, which should hold either way. Another is `getActivity()` in the search-card path. It can be null if the fragment is detached, which is no different from before, but I should make sure `dpToPi` doesn't fail in a new way on a null context. For the annotation change, every `@Subscribe` in the fragment has to keep its `threadMode`. The greenrobot enum has the same constant names, so existing usages like `ThreadMode.MAIN` should compile unchanged, though I'll confirm each one.

Beyond this file, the other map screens change in step. `AMapFragment` already imports `LayoutUtil`, so replacing its `DpiTool` import leaves a redundant second import there that's worth tidying. Once no caller remains, `DpiTool` in the map module is probably removable, but I'll search the project before deleting anything. The in-house EventBus copy may still be used elsewhere, so I'll leave it alone for now. I also need to check that the module building this fragment depends on the greenrobot artifact.

A test should pin down the pixel results, not just that the code compiles. On a fixed density and screen width, the video window's y offset should equal the 40dp conversion. After `animZoomBtnPos(true)`, the locate and zoom bottom margins should equal the original gap plus two cells plus 10dp. A second check should post the event this fragment listens for through the greenrobot bus and confirm that the annotated handler runs.